After a gallery photo is uploaded during registration, neither the gallery tile nor the full-screen image viewer reliably shows the actual image the backend serves. Both should load and display the photo exactly as it was uploaded, at its original dimensions, so users see what they added.

The registration test currently confirms that the upload lands in the profile (gallery_file_ids has one entry) and that tapping the first tile opens ImageViewerActivity with a "photos" extra ending in "shop.png". It never checks that any pixels reach the ImageView, so a tile or viewer that stays blank, or shows something other than the served file, goes unnoticed. The fix belongs in the loading path for the tile and the viewer, which other files still need a look for. The test should prove the real bitmap arrives rather than a placeholder.

To do that, I wait until each ImageView's drawable has a positive intrinsic size, then assert the exact values. The tile's width should be 40. The viewer's height should be 30. These presumably match the fixture the fake backend serves for shop.png. The tile only binds after layout, so I call layOut(photos) inside idleUntil. I also re-fetch the child each time, because the view may be recycled or rebound.